The onCreate setup in DoorDeviceListActivity (and likewise DeviceListActivity) requests the window feature with a bare literal 1, so a comment has to explain what it means. Readers should be able to see at a glance which window feature and flags are set, with no change in behavior.

In onCreate, DoorDeviceListActivity calls requestWindowFeature(1) and then getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. It does this before setContentView with R.layout.door_device_channel_list. The comment above it says that 1 is Window.FEATURE_NO_TITLE, and also that features must be requested before setContentView. The fullscreen flag is already named, so only the feature id is magic. I'll pass Window.FEATURE_NO_TITLE, add the android.view.Window import, and cut the comment down to the part that still matters: features must be requested before setContentView or the platform throws. I'm keeping the order exactly as it is, so the request still comes before setContentView.

DeviceListActivity has the same pattern and also passes raw 1024 to setFlags. It needs the Window and WindowManager imports and both constants swapped in. The compiled values are the same, so nothing should change at runtime. A check that the activity launches without a title bar and in fullscreen covers it.